NewScheduleFragment's private helpers have names that have nothing to do with what they do. observeLiveData reads the fragment arguments and starts the slot request. registerEvents builds the days the date picker may offer. unregisterEvents opens the time selector. initSetup closes the hosting activity. The same generic names recur with different meanings in other fragments and activities, so reading any of them means opening the body every time. The wanted outcome is that each method's name says what it does, with behaviour unchanged, so the scheduling flow is easy to follow and safe to modify.

In this fragment the names come from a generic lifecycle vocabulary, but none of the methods matches it. The method called from onCreateView as observeLiveData reads isReschedule, actionId and actionId1 from getArguments() and kicks off the slot request. registerEvents returns the Calendar array passed to dpd.setSelectableDays. unregisterEvents checks that selectedDateText is non-empty, then bundles dateGroups and the selected index and opens the time selector. It runs both after a date is set and from the footer click. initSetup only calls getActivity().finish(). The existing comments already describe what each method really does, which is a sign the names, not the comments, need fixing. I'll call them requestSlots, selectableDays, showTimeSelector and finishActivity.

I'm renaming rather than adding comments or wrapping the old methods. Comments would leave misleading call sites in place, and wrappers would keep the confusing names alive. Three of the four are private, so only in-file callers change. finishActivity is package-private final, and the booking success and failure dialog listeners call it, so both of those have to move to the new name in the same step or the build breaks. I should also check the whole project for other callers of initSetup on this fragment. The other classes that reuse these generic names, such as the login, document and progress-layout screens, get the same treatment under their own meanings. Those are separate methods, so each rename stays local to its class.

Behaviour must not change. requestSlots still needs non-null arguments, and showTimeSelector keeps its empty-text guard. No real test exists for a pure rename. Compiling checks the call sites, and a quick run through the schedule flow should confirm that the date picker still limits selectable days, that picking a date opens the time selector, that the footer does the same, and that either booking dialog's positive button still closes the activity.